The skill-piece (残章) looting screen's click listener refers to names that the model and activity do not define. It reads a piece-number field that the server-info model does not have, and it closes a result dialog through a field name the activity does not use. The listener should compile against the current model and activity and keep its behaviour. A rob tap records the tapped row, sets the level and requests the loot. Retry loots the same target. The close and back buttons dismiss the result dialog.

Right now the listener takes the tapped row's ServerInfo from the view tag. It copies pieceNo into activity.level and passes id and pieceNo to lootSkillPiece. The retry case reuses battleResult the same way, and several button ids call activity.resultDialog.dismiss(). The adapter for this screen shows the piece number with "残章"+skillPiece.pieceNo, so it needs the same move to port. I'll read port in all three places and update the comment so it says port holds the piece number. The activity builds and shows its dialogs through a member named dialog, so the dismiss calls should use that. I still need to confirm that dialog is a field and not just a local, and that it is the instance these result buttons belong to. I could add a pieceNo alias to ServerInfo or rename port, but the adapter is moving to port as well, so changing this one consumer keeps the ripple small.

lootSkillPiece is private in the activity, and this listener is a separate class, so it has to become package-visible. The stamina check and the fall-through to showConfirmOnActivity stay as they are. A test should pin down three things. A row tap calls lootSkillPiece with the row's id and port, and level equals port. The retry button calls it with the stored target and then dismisses. The close and back buttons dismiss, and the back button also calls tabGroup.goBack().